The app's resource constants have no entries for two planned screens: a detail row view, which shows a primary label, a secondary label and a content area, and a payment item layout, which has a container, title, body and image. Without these constants the new views cannot find their layouts, child views, link color, divider margin or styleable attributes. Add the missing resource references so both views can be built on the same pattern as the existing row views. The detail row should accept the same XML attributes as the header row.

The resource holder class already groups constants by kind. IdRes2 holds colors such as help_label_color. ViewIds holds child view ids such as switchLabel and switchToggle. IdGroup holds border ids and dimensions such as dividerPadding. LayoutGroup holds layout ids such as switchRowLayout. A later group holds styleable arrays like headerRowViewAttrs, along with the attrIndex values that point into them. Each new feature so far has taken its own block of hex values: 0x..0d4x for help and 0x..0f0x for the switch row. I will follow that and give this feature the 0x..2c block across every type: colors 0x7f06, ids 0x7f0a, dimensions 0x7f07, layouts 0x7f0d. That keeps the new values clear of the existing ones. Still, I should search the project for any other use of 0x2c values of the same type before I rely on them.

The detail row reads exactly the attributes the header row reads. I could declare a new array that copies the same attribute ids. Instead I will make detailRowAttrs point to headerRowViewAttrs, so the two can never drift apart and the existing attrIndex constants stay valid for both. I will add a short comment so readers don't hunt for separate indices. One thing to keep in mind: both names refer to the same array object, so no code should ever modify it.

The child ids container, title, body and image are generic names that sit in ViewIds beside the others. They need to match the id values used by the layout XML and by the view classes, which also change with this work. A test should inflate both layouts, check that each declared id resolves to a view, and check that the detail row applies header-style attributes through the shared indices.